The webcam archive screen still gets its view model from Koin, while the rest of the webcam feature is moving to Hilt. The screen should obtain its view model through Hilt like its neighbours. Then there is one consistent dependency-injection setup and Koin can eventually be dropped.

Right now WebcamArchiveScreen defaults its viewModel parameter to koinViewModel(), imported from org.koin.androidx.compose. The sibling WebcamScreen is switching to hiltViewModel at the same time, and its view model is being renamed to WebcamOverviewViewModel. If the archive screen stays on Koin, it depends on a Koin module being registered after the rest of the feature has moved to Hilt. That mix is the inconsistency to remove. The fix is to swap the default to hiltViewModel() from androidx.hilt.navigation.compose. The parameter stays overridable, so callers and previews that pass their own instance are unaffected.

hiltViewModel only works if WebcamArchiveOverviewViewModel is annotated @HiltViewModel with an @Inject constructor. Its dependencies also need Hilt bindings, and the hosting activity and graph need @AndroidEntryPoint. I still need to check those outside this file. I should also confirm that any SavedStateHandle navigation arguments still arrive when the view model is scoped by Hilt. A test should launch the screen from the navigation graph and check that the view model resolves and that uiState renders.